Creating an ObjectDescription when no server connection is available currently fails with an exception. It should still build the object, with its string fields coming back empty, just as it already does when the server's CCSID has no usable converter. That way callers can work offline without crashing.

The constructor uppercases the three name arguments and then builds a CharConverter from ArcadConnection.getAS400().getCcsid(). Only UnsupportedEncodingException is caught, and in that case it is printed and charConverter stays null, so string fields come back empty. When there is no server, getAS400() probably returns null, and the getCcsid() call then throws a NullPointerException that escapes the constructor. I want the no-server case to degrade the same way as the missing-converter case. The simplest fix is to add NullPointerException to the existing catch through a multi-catch, so the same fallback applies. An explicit null check on getAS400() would be more precise. The catch, though, also covers a null coming from deeper inside the chain, and it keeps the change small. I also update the comment to mention the no-server case.

One edge case matters: null arguments must still throw. The toUpperCase calls sit outside the try block, so they are unaffected. Code that reads strings through charConverter probably already copes with null, since the encoding path relies on that. I'd still check it. A test should build the object with no connection and assert that the constructor returns and the string fields are empty. It should also check that a null objectName still throws.